The Share button on the splash screen writes the launcher icon to image.png in the external cache and opens a share chooser. Today only the Play Store link text is shared, and the image is never attached. The picked app should receive the image together with the link, and it should be able to read that image.

Right now shareImage builds an ACTION_SEND intent and writes the launcher icon as a PNG to image.png in the external cache, replacing any earlier copy. A write failure becomes a RuntimeException. It then puts only EXTRA_TEXT with the store link and wraps the intent in a chooser. The file it just wrote is never referenced by the intent, so the work of writing it goes nowhere. The fix is to attach the file as EXTRA_STREAM and let the receiving app read it. A plain file Uri is the obvious shortcut, but it probably fails when handed to another app on modern Android. So I'll get a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION.

That authority has to match a provider declared in the manifest. Its paths resource must also cover the external cache, and that still needs a look. The doc comment should say that the image is now shared with the link. In the test, I'll pin down three things: the stream Uri opens through the content resolver, its byte count matches the image.png written in the external cache, and the read-grant flag is set.